Many request methods in the app's API service interface have names that mislead or collide. Some names contradict the HTTP verb: a GET is called postCountry, and a POST is called getRefreshToken. Several endpoints are exposed as overloads with the same name that differ only in argument shape, so readers cannot tell which request a call site sends. Passing null to some of these overloads does not even compile. Casing is mixed too, with GetPackages next to getCities. Every method should have its own clear lower-camel-case name that says what it does. The requests sent to the server must not change.

The interface declares every call as a Retrofit method, and the names have drifted from what the methods send. postCountry is annotated GET. getRefreshToken and getVerifyUser are POSTs. patchUpdateProfile is a PUT. Some names start with a capital letter: GetPackages, GetPackageCityPlaces, GetPackageDetails, GetAppRules, AddAdvertise and GetRegistrarSingContractsList. Others use underscores, such as get_UserSubset and get_UserPrizeInfo. The rest are vague or clumsy: search, suggest, getStats, getAllDiariesUserGetUserAll and getAllNewsUserGetAll. All of this makes it hard to match a call in a screen to the route it hits.

Overloading is the larger problem. get_UserSubset, suggest (three forms), patchUpdateProfile, postAddDiary (three forms) and GetPackageCityPlaces each share one name across different argument lists. getNeighbourAdvertisements and getNeighbourPlaces do the same. The doc comments already explain how the variants relate, for example that a null filter or destinationCityId gives the same request as the shorter form. At the call site, though, nothing shows which variant is meant. There is also a real trap. postAddDiary(data, null) and suggest(files, null) cannot resolve, because MultipartBody.Part and MultipartBody.Part[] are unrelated reference types and neither is more specific, so the compiler reports an ambiguity. Separate names remove that problem.

I could collapse each overload family into a single method and rely on the documented null behaviour. That approach has costs. The two ChekNationalId methods use different request and response models. The two UserPrizeInfo methods parse into different types. The multipart variants differ in part shape, not only in optional values. Merging them would mean choosing one model and changing call sites semantically. Renaming keeps every path, verb, query key and part exactly as it is, and that is the property I need. This is why I leave the misspelled "cactegoryId" query key alone: the server is probably keyed on it, and only the Java method name changes.

For the names, I keep one family member on the plain name where that reads naturally, for example getNeighbourPlaces and the four-argument getNeighbourAdvertisements. I give the others a suffix that says what they add: ByUnion, ByCategory, ByDestination, WithImage and Single. The pair on ChekNationalId becomes checkNationalId and checkNationalIdModel. The verb prefix follows what the method does, so the names become getCountries, refreshToken, verifyUser, updateProfile, addReserve and checkout. Doc comments that refer to other methods by their old names need the new names. A few still talk about "the overload above/below", and I should probably reword those so they do not point at something that is no longer an overload.

Every caller in the activities, fragments and view models has to move to the new names. The compiler will flag each one, since the old signatures no longer exist. Where a caller passes a variable to an old overload, I have to pick the variant that matches the static type it used to bind to, so behaviour does not shift. The models these methods return also need a look, to make sure their fields match the JSON the screens read.

A test should pin down that renaming changed nothing on the wire. I plan to start a local HTTP server and build a real Retrofit client with Gson against it. The test records the method, URI and body of each request. It calls getProvinces and asserts the exact line "GET /api/utilities/GetProvinces?countryId=98 " and the parsed province id and title. It then calls verifyUser with a UserVerify and asserts the request starts with "POST /api/users/Verify " and that fields such as accessToken, isGuild and cityId arrive in the Verify data. Other sign-in calls such as refreshToken deserve the same treatment.